The change listing page (/change/ShowChanges.jsp) has no test that pins what it renders. It should list every change's ID and title in table rows next to a month calendar for the Change module. A test is needed so a regression in that page is caught.

I'm adding a test to ChangeProblemCmdbPagesTest that seeds two rows into ChangeDetails with IDs 10060 and 10061, then requests /change/ShowChanges.jsp. The neighbouring filteredChangeFromProject test already seeds 10001 and 10002, so fresh IDs keep the rows from colliding if the data is not cleared between tests. The checks are on exact markup, an ID cell followed directly by a title cell. That catches a broken query or a dropped column more reliably than a loose search for the titles would.

The page also draws a month calendar. I want to assert that the calendar table carries the Change module marker (class minical, data-module Change), so the calendar shows up and is tied to changes and not to some other module. I pass the body as the failure message on the first assertion so a mismatch shows what the page actually produced. The page's rendering probably needs checking to confirm its cell markup matches these strings.